When the app posts a JSON body to the server, any non-ASCII character in it, such as the "ë" in a driver name like "Zoë", arrives corrupted. Request bodies should reach the server as proper UTF-8, matching the application/json content the request advertises.

Today EnhPostRequest writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Plain ASCII survives that. A character like "ë" becomes a single Latin-1 byte, which is not valid UTF-8, and anything beyond U+00FF is mangled outright. The comment above the call even describes this one-byte-per-char behaviour. The fix is to encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes through the same stream. I'm not switching to writeUTF, because that adds a two-byte length prefix and uses modified UTF-8, which would corrupt the JSON. The comment needs updating to match.

The existing test in NetworkRequestTest posts {"b":1}, which can't expose the problem. I'll change the body to carry "Zoë" and assert that the server-side capture receives exactly that string. How the test server decodes the body still needs a look, so that the assertion really checks UTF-8 bytes.